The Retrofit API interfaces in com.sollevia.easyjiakao.net.api declare their endpoints as returning a type imported as io.reactivex.i. That name is unclear and is not the usual RxJava 2 stream type, so it is hard to read and may not compile against the real library. Every endpoint should return the standard RxJava Observable so callers and the Retrofit adapter work as expected.

Right now AccountApi, like its sibling interfaces, imports io.reactivex.i and declares each endpoint as i<ResponseBody>, i<ActiveBillBean> or i<RechargeBean>. That single-letter type is unclear. Retrofit's RxJava 2 call adapter and the rest of the code expect io.reactivex.Observable, so the fix is to swap the import and the return type on each method. The annotations, form fields and generic payload types stay the same. I'm keeping Observable rather than moving some calls to Single or Completable, even though each request emits one response. Changing stream semantics would ripple into every subscriber, and here I only want names that resolve correctly.

The same edit has to go into VipApi, MemberApi, LinkApi, LoginApi, ContentApi and WalletApi. Any callers that refer to the odd type directly probably need updating too, so I still need to check them. The continuation lines of multi-line signatures lose their alignment, which is only cosmetic. For a test, the project should compile, and a Retrofit instance with the RxJava 2 adapter should create each interface and return an Observable that emits the parsed bean.